The Robolectric test helper can already launch one activity and follow it to the next one it starts. It has no way to run the app the way a user starts it: from the launch intent, through the splash, to the main screen. It also has no way to pick a drawer entry by its visible label. Tests for jobs that begin at a cold start, or that open a screen from the drawer, end up repeating fragile setup. Leftover work from an earlier run, such as a pending coach-mark wait, can also leak into the next run. I want shared helpers for both steps.

Host already has launch, follow (which waits on shadowOf(from).getNextStartedActivity() within a bound and launches what it finds), waitFor, texts and reset. What is missing is a one-call cold start. The intent goes to InitActivity, and I follow it twice: a short bound of 5000 ms for the first hop, and a longer one of 15000 ms for the hop to the main screen, since that one probably waits on loading. A repeated start inside one test is the tricky part. A coach mark's wait, or any other AsyncTask from the previous run, may still sit on AsyncTask.SERIAL_EXECUTOR. A stale started intent may also sit on the application shadow, and follow would pick it up. So before launching I drain the serial executor by queuing a CountDownLatch countdown behind whatever is already queued and waiting up to 5 seconds. Then I idle the main looper, clear the application's next started activities, and call reset. Draining this way avoids reaching into executor internals and behaves like a fresh process as far as the tests care.

For the drawer, matching by position is brittle because entries come from a menu that loads asynchronously. Instead I find R.id.list_drawer and wait up to 15000 ms for an ItemMenu whose description equals the label, skipping header views by starting at getHeaderViewsCount. If the entry never shows up, the index ends at getCount and I return false rather than throw, so the caller can assert. When it is found I call performItemClick and idle the main looper so the resulting navigation is queued.

Tests should pin down two things. First, start returns the main activity even when called twice in a row. Second, choose opens the screen behind a known label and returns false for an unknown one.